The switch in the privacy preference switch row is still referred to as `toggle` in its generated binding. That is a vague name for a control that records a user's consent. It should be called `consentSwitch` so the binding, the layout id and the code that reaches the switch through the binding all use one clear name. The row's behaviour must not change.

PrivacyPreferenceSwitchBinding keeps the switch view in a field named toggle. In the constructor it clears the view's tag. In executeBindings, when the item changes, it sets the checked state from itemSelectedValue and visibility from itemIsEditable. On a full rebind only (dirty flag 0x4), it attaches mCheckedChangeCallback through CompoundButtonBindingAdapter.setListeners. The field name probably comes from the view id in the layout, so I am renaming that id to consentSwitch and updating every use here. The ordering logic stays as it is: setChecked still runs before the listener is attached on the first pass, and the callbacks are still attached once.

A plain rename of the Java field alone would not hold, because this binding and the layout have to agree. The id in the layout XML, the field declaration, and whatever reads binding.toggle probably all need to change together. I still need to check fragments, adapters and any view-lookup or UI tests. A test should confirm that consentSwitch reflects the item's selected state and editability, and that flipping it still routes to updateConsent exactly once.